The caption drawing code is harder to read than it needs to be. The value that sets the logo's height is called a width, so anyone reading the sizing logic is misled about which dimension is fixed. The text-opacity handling also takes needless detours. I want this code tidied so its names and steps say what they do. Captions, logo size and text transparency must render exactly as they do today.

In `CaptionView`, `targetLogoWidth` is the smaller of 10 dp and a fifth of the view height. The code then uses it as the logo's height: `logoHeight` is set to it, and `logoWidth` comes from it times the bitmap's width over height. The name is backwards. I'll rename it `targetLogoHeight` so the aspect-ratio step reads correctly. The shrink-to-fit branch, which scales both dimensions when `logoWidth` exceeds `textWidth`, stays as it is.

The text layer code has two detours. `Double.valueOf(style.textOpacity).doubleValue()` boxes a value only to unbox it again. Assigning `style.textOpacity` straight to the `double` local does the same thing. If the field is a boxed `Double` rather than a primitive, implicit unboxing behaves like the explicit call, so a null would fail the same way either way. Also, `paintedLayer` only caches `layout.getHeight()` for the single `saveLayerAlpha` call, so I'll pass the height inline. The clamping stays unchanged: values outside 0 to 100 are clamped, non-finite values become fully opaque, and the result is rounded onto 0 to 255. The comment's example still holds, with 50 giving 128. Other classes are getting the same kind of small cleanup, such as dropping redundant unboxing and fully qualified `Color` names, so this fits alongside them.

Since nothing should change visually, a test should pin the outputs. With opacity 50 the alpha should be 128. Opacity -5 should give 0, 150 should give 255, and NaN and infinity should give 255. A wide logo should still shrink to `textWidth` and keep its aspect ratio.